If a poll subscribe request fails in transit, for example with an HTTP 500, the subscription button stays stuck and further taps do nothing. The user should be able to tap again and retry, and the listener should still get a result after the failure.

Today EnqueteSubscriptionHelper's response handler covers the success path. It handles error codes and status messages, then calls notifyResult(data). Nothing is overridden for transport errors, so when the request itself fails, isPending probably stays true and the listener never hears back. isPending very likely guards against repeat requests, so every later tap is ignored. I will override onError(int statusCode, InputStream errorStream) so that it clears isPending and delegates to super.onError so the existing error reporting still runs. It then calls notifyResult(data) with the data left unchanged, which lets the UI settle back to its previous state. Resetting the flag inside the error handler keeps the fix local, with no need to add timeouts elsewhere.

I still need to check that the success path clears isPending the same way. The test should make the server fail one subscribe and then succeed on a second tap. It should assert that two subscribe requests arrive and that exactly one subscriber ends up recorded.